The activity's view model factory decides which view models need the keyed, creation-extras path by looking up their class name in the flag map that the activity-scoped holder builds. Today that map is keyed by short strings that match none of the view model class names now in use (for example app.chat3.ChatViewModel2 or app.mine.WalletViewModel). So every lookup misses and those view models go to the default delegate instead of the keyed path. The map should be keyed by the real fully qualified class names, and the holder should be obtainable through the entry point type the activity and factory use, so that keyed view models get built correctly again.

FlagHolder builds its flag map in a method called a(). It first checks an expected size of 43, fills a presized builder with 43 entries that all map to Boolean.TRUE, and returns the finished map. The values carry no information; only the set of keys matters. The keys today are short strings such as "pa.d", "ka.k" and "qa.y2". Why they look like that is unclear. What matters is that they do not equal the names of the classes the rest of the code now refers to. ViewModelFactoryImpl sends a class to its fallback only when that class's key is in keyedFactories, so with these keys nothing matches.

The callers expect a different shape. MainActivity gets the holder by asking EntryPointAccessors.fromActivity for KeyedScope and casting the result to FlagHolder, then calls buildFlagMap() on it and passes the resulting ae.b_2 into ViewModelFactoryImpl. ViewModelFactoryImpl.create does the same cast from the ScopedKey it gets from EntryPoints.get. AppComponent is moving to GeneratedComponent and now exposes getHiltViewModelMap, which maps each view model class to its provider in the order of ComponentFactory's cases. So FlagHolder has to implement KeyedScope, expose the map under the name buildFlagMap, and use keys that line up with those classes.

I'll rename a() to buildFlagMap() and swap each short key for the fully qualified class name at the same position. That keeps the order identical to the order of the put calls in getHiltViewModelMap, which makes the two easy to compare side by side. For the class declaration, I'll extend BaseActivityComponent and implement KeyedScope and wd.f_2, dropping ActivityBindings, wd.a_2 and zd.a_2. Presumably the base class now covers what those provided, but I still need to check that nothing else casts a FlagHolder to one of the dropped interfaces. I'm not touching the unused int locals between the builder calls, such as popupKind, chatSlot and mineFlag. They don't affect the map, and removing them isn't needed for this.

Full names are required, not just convenient, because simple names collide. There is a HomeViewModel in both app.call.ui and app.mine, and a ChatViewModel in both app.chat3 and app.chat4. With package-qualified keys all 43 entries stay distinct, so the size check of 43 and the presized builder still hold. If two keys ever coincided, the builder would likely reject the duplicate or shrink the map.

A few entries are not named like view models: app.mine.TaskScope, app.feed.MomentRemoteSource and app.call3.CallController. They still appear as classes in getHiltViewModelMap, so I'm keeping them as keys to stay consistent. Whether they really belong on the keyed path probably deserves a separate look.

A test should build the map and check that it has exactly 43 entries, all TRUE. It should also check that its key set equals the getName() of every class in AppComponent.getHiltViewModelMap(), so a typo or a reordering mismatch fails loudly. A second check should confirm that ViewModelFactoryImpl sends a listed class such as app.chat3.ChatViewModel2 to the fallback and an unlisted class to the delegate. Finally, the casts in MainActivity and ViewModelFactoryImpl.create should succeed, which confirms that the object returned for KeyedScope is really a FlagHolder.